The in-game sound effects are wired to the wrong clips. A unit's shot and a hit on an enemy play ids 1 and 3, which are not the effects the in-game sound set registers. When an enemy's attack lands on one of the player's units, nothing plays at all, and the round ends silently. Each event should play its own clip: shot, enemy hit, player hit, and a cue when the round ends. Wrong or missing sounds make the game feel broken and hide what just happened on the field.

Right now the shot path, after resetting the flash sequence, calls canvas.triggerButton((byte) 1). In onPress, a hit on team 1 adds 100 to score and triggers 3. The other branch only recomputes fallen across the four side.pressed flags and makes no sound. endRound hides the menu, clears gameRunning and saves scores without any cue. The in-game theme is sound 5, and its effects 4, 6 and 7 are registered by turns, as IngameThemeSound describes. So ids 1 and 3 during play probably point at clips that are not the in-game effects.

I am remapping rather than re-registering: the shot plays 6, an enemy hit plays 7, and a player's unit being hit plays 4. The player-hit cue fires before fallen is recomputed, so it also sounds on the hit that ends the side. endRound then plays 3 as the closing cue. I put that call right after hideMenu and before GameScreen.gameRunning is cleared and soundManager.resetFlags runs. I still need to check that resetFlags or the turn-based registration does not cut off or refuse id 3 once play stops. Either would make the end cue silent, and then the call would have to move.

I am also updating the class comment. It now names the theme and effect ids and lists page 15, waiting for the server, which the page list was missing. A test should pin each event to its id: a shot triggers 6, team 1 pressed triggers 7, another team triggers 4, and endRound triggers 3. It should also check that the score and fallen logic are unchanged.